The base class for page items that hold other items, which FolderView extends, is named BadgeView. Its own doc says it is a folder container, not a badge. The misleading name makes the dock, padding and shape-refresh code hard to follow. It needs a name that says what it is.

BadgeView sits in the badges package and extends CellView. Its doc comment says it is an item that holds other items, a folder. FolderView extends it. Other code checks instanceof BadgeView alongside AppIconView: DockLayout uses it to choose which children to save, and the icon-size slider and the shape click listener use it to choose which children to invalidate. Nothing about the class is badge-related, so readers of those checks are probably misled into thinking notification badges are involved.

I am renaming the class to GroupView and leaving its behaviour alone. It keeps the same package, the same CellView parent and the same constructor. I prefer a rename to folding the class into FolderView because the instanceof checks should stay keyed on the container concept rather than on one concrete type. Every import and instanceof check has to move with it. Anything I miss would fail to compile, so the build itself pins the change. A quick check is still worth doing: saving the dock and changing icon padding or shape should still reach folder views.